Several test suites each keep their own copy of the picture-picking helper: open the picker, make a small picture, confirm it, wait for the upload. The mine tests, the industry chain tests and the goods tests all do this. The copies already differ in small ways, such as whether permissions are granted and how comments are worded. Any fix to the picker workaround has to be made three times. The industry tests also carry their own text and view lookups. I want these helpers to exist once, in the common test base, so every suite uses the same tested behaviour.

MineCase currently defines `pickPicture(View)`. It resets `DoubleUtils.lastClickTime` through reflection so the picker's 600 ms double-open guard does not swallow the click. It then writes a 40×30 PNG into the cache dir, follows `PictureSelectorSupporterActivity`, confirms the media through the `PictureSelectorFragment`, clicks complete, and polls `store().list("uploads")` until it grows. IndustryCase and GoodsTest hold near-identical copies that also grant the camera and storage permissions. MineCase leaves that to `allowPictures()`. The helper itself needs nothing mine-specific, so I am moving it into `AppTestCase`. I am also moving IndustryCase's `shows` and `withText` there, and MineCase drops its copy and the picker, AWT, ImageIO and reflection imports that only served it.

One catch is that `AppTestCase` will declare `protected static View withText(View, String)`. MineCase keeps its own `withText`, which matches with `contentEquals` and `isShown()` rather than the base's stream over visible views, and which has its own search. A static method in a subclass cannot hide one with weaker access, so MineCase's package-private version would no longer compile. I am widening it to `protected` rather than deleting it, because the mine tests may rely on its slightly different matching. Merging the two is a separate question.

`allowPictures()` stays in MineCase, so `ShadowEnvironment` is still needed there. I still need to check whether `RuntimeEnvironment` is used anywhere else in the class before keeping that import. If the shared `pickPicture` grants permissions itself, `allowPictures` becomes partly redundant for mine tests, but keeping it does no harm. The existing picture-upload tests in all three suites should still pass unchanged. That confirms the shared helper waits for at least one new upload entry and that the double-click reset still works when several tests run in a row.